The alarm-scheduling code in PlanController has small readability issues. One loop writes a day as HOUR*24 even though a DAY constant is already used nearby. Values are also cast from DrinkNotificationOptions getters that appear to return typed lists. I want this tidied without changing any alarm times.

In the weekly plan loop, each alarm time is computed as time plus HOUR*24 times (i - today). If it falls before now, a WEEK is added. A little further down, the drink-alarm loop already pushes past times forward with DAY. So the same quantity is spelled two ways in one class. Using DAY in both places makes the intent clearer. That holds only if DAY equals HOUR*24 in this class, which I should confirm where the constants are declared. The sum is a long, because time is a long, so the type of the result does not change either way.

In the drink loop, the results of getSimpleTimes().get(i - 1) and getAlarmDescs().get(i - 1) are cast to SimpleTime and String. I can drop those casts only if the getters return List<SimpleTime> and List<String>. If either one returns a raw list, removing the cast breaks compilation, so I'll check both signatures first. Behavior should stay identical, so the existing scheduling checks should still pass. A useful one asserts that the computed alarm timestamps are unchanged.